The full-image screen (FullImageFragment) no longer builds. The cast helper, the confirm dialog and the header view now expose their entry points differently, and this fragment still uses the old forms: the `Companion` accessor on CastHelper, the `companion.create` factory on ConfirmDialogs, and the static "with defaults" helpers on BaseHeaderView. The fragment should use the current API and behave exactly as before. That covers the cast pairing dialogs, the connected/disconnected cast icon, the disconnect prompt, the back action and casting each loaded image. The sibling image and video fragments are being moved the same way.

Today the fragment reaches the shared cast session through `CastHelper.Companion.getInstance()` in several places. It does so when it registers the ConnectableDeviceListener, when it picks the header icon after the device is ready, when it sets the initial icon, when the option action decides between the disconnect prompt and the picker, when it auto-casts after a load, and in `displayImage`. It builds its confirm dialogs with `ConfirmDialogs.companion.create(...)`. It wires the header through `BaseHeaderView.setOptionActionWithDefaults(...)` and `BaseHeaderView.setHeaderActionWithDefaults(...)`, which take trailing mask integers saying which arguments fall back to defaults. Those entry points no longer match the helper classes. The sibling fragments and PageChangeListener are moving to `CastHelper.companion` and a static `ConfirmDialogs.create`, so this file has to follow.

The CastHelper and ConfirmDialogs parts are direct renames. Every `CastHelper.Companion.getInstance()` becomes `CastHelper.companion.getInstance()`, and both dialog constructions call `ConfirmDialogs.create(...)` with the same title, message, null, and cancel/confirm CommonActions. The PinCodeDialog line already uses `PinCodeDialog.factory.newInstance` and needs no change. None of the dialog arguments change, so the pairing prompt's OK still runs only `NoOpDismissAction`. The disconnect prompt still prints the connected device's friendly name, or the text "null" when none is known.

The header calls need more care, because the mask-based helpers hid some argument values. For the option action, the old call passed `false, false` with mask 12. That means the last two boolean arguments took the header's own defaults, not the literal falses. FullImageFragment2's updated comment names those defaults as no launcher menu and create-folder on. So I call `headerView.setOptionAction(...)` directly with the icon `R.drawable.ic_cast_not_connect`, then `false`, then `true`, to keep the old behaviour. Copying the two falses would quietly switch create-folder off. The option list also needs wrapping: `CollectionsKt.listOf(...)` returns a plain List, and the instance method probably expects an ArrayList, so I wrap it in `new ArrayList<>(...)` and add the `java.util.ArrayList` import. For the back action, the old call passed `null` with mask 2, so the second argument was defaulted. I pass `null` explicitly to `setHeaderAction`. I should confirm in BaseHeaderView that its default there really is null.

I could instead keep thin static "withDefaults" shims on BaseHeaderView so call sites don't change. I prefer explicit arguments. The mask integers are opaque, and the sibling fragment is already dropping them. Explicit values make the launcher-menu and create-folder choices visible where they matter.

Behaviour to keep: the option action still opens the cast flow only when the Wi-Fi check passes. The icon still follows `isConnected()` rather than readiness. Every read of the binding stays null-checked, because the shared CastHelper listener can fire after the view is gone. FullImageActivity now calls `FullImageFragment.factory.newInstance(...)`, so I need to check that the fragment's factory member is named that way and not `Companion`. That part is outside the hunks I'm touching.

A test should cover three things. Opening the screen shows the not-connected icon when no session exists and the connected icon when one does. Tapping the option with Wi-Fi available and a live session shows the disconnect dialog with the device name. The header's create-folder behaviour and back navigation match what they were before the move. A compile of all four cast-related classes together is the first check.